Three small bugs in MiscUtils need fixing. joinWithPipe drops the " | " separator early when the list's last value also appears earlier in the list. The inflate loop can read more compressed bytes than the expected count allows. When a content URI is copied to a temp file, the ParcelFileDescriptor opened for it is never closed. All three should behave correctly and free their resources.

joinWithPipe decides whether an element is the final one by comparing it with the last element of details through Intrinsics.areEqual. That compares values, not positions. With duplicate strings, any earlier occurrence equal to the last value is concatenated without " | ", so the output merges entries. I will loop by index and treat only index size - 1 as last. This gives the same output for lists without duplicates. A test should pin down something like ["a","b","a"] producing "a | b | a". An empty list should still return "".

In the inflate loop, in.read(buffer) may fill the whole buffer even when fewer than buffer.length bytes remain before expected. That overshoots totalBytesRead and can pull bytes from the stream that belong to whatever follows. I will cap each read at Math.min(buffer.length, expected - totalBytesRead). The loop only runs while totalBytesRead < expected, so the cap is always positive. A test should feed a stream with trailing data and check that it is left unread.

For the URI copy, inputPFD is declared inside the try, so the finally block cannot reach it and the descriptor leaks. I will hoist the declaration to null before the try and close it quietly in finally, after the streams. This probably depends on closeQuietly accepting a Closeable, which I still need to confirm.